The stock calculation, stock commodity and five-day volume setters each merge an incoming batch into their cache map and then push a copy of that map to subscribers. Right now the copy can include changes from a different batch that landed in between, so what subscribers receive does not match the update that triggered the push. Each push should carry the cache exactly as it stood once its own batch was merged, with no other batch's changes mixed in.

Today setStockCalculation, setStockCommodity and setFiveDayVolume each lock their map (stockCalculationCacheMap, stockCommodityCacheMap, fiveDayVolumeCacheMap), put every item from the list in under its commKey, and release the lock. They then lock the same map a second time inside the onNext call just to take a toMap() copy. There is a window between those two lock sections. If another batch for the same map merges in that window, the first caller's copy already holds the second batch, so two pushes can carry the same combined state. The copy no longer reflects the update that produced it.

The fix is to take the toMap() copy in the same synchronized block that does the merge. The block returns the copy as its value, and that value goes to subjectStockCalculation, subjectStockCommodity or subjectFiveDayVolume. Each snapshot is then exactly "cache after this batch". I keep onNext outside the lock so subscriber work never runs while the map is held. The existing comment about pushing a copy taken under the lock still holds and only needs a small wording change. Two concurrent callers can still reach onNext in either order. This change does not address that, so I make no claim about ordering.

A test should run two batches for the same map from separate coroutines. It should then check that every emitted map equals the cache after one of those merges, and that no emission includes keys only from a later batch. It is also worth a look whether the combine downstream depends on any ordering.